The undo snackbar shown after removing a magazine contributor sets its action colour with a bare integer literal rather than a named colour resource. Nobody reading it can tell which colour it is, and it breaks silently whenever resource IDs are regenerated. It should refer to the colour by name.

In MagazineContributorsFragment$3 the undo snackbar is built with actionColorResource(2131820565). That hard-coded number only means something for one particular build of the R class. If resources are added or reordered, it can point at a different colour or at nothing. I'm replacing it with R.color.suggested_people_footer_text, which I believe is the colour that ID resolves to today. I still need to check that against the generated R so the on-screen colour stays the same. A brand-new colour resource would look tidier, but it risks changing the colour, and this is meant to be a naming cleanup only.

The confirmation snackbar in the contributor row and GenericSuggestedFollowItemView get the same literal-to-name treatment, so the contributors flow stays consistent. This file probably already imports R, since it uses R.string; that needs a quick check. A test could assert that the undo action colour matches the named resource.